The photo detail screen builds its whole UI in Java: a black ViewPager with a "删除" (delete) button pinned to the bottom-right corner. Its look and its hard-coded Chinese label cannot be changed or localized through resources. Tests also have to find views by child position instead of by id. The screen should get its layout from an XML resource, like the other activities being moved over.

Right now onCreate in PhotoDetailActivity creates a FrameLayout by hand. It adds a ViewPager with a black background, then a Button labelled "删除" placed with WRAP_CONTENT and Gravity.BOTTOM | Gravity.RIGHT, and then calls setContentView on the frame. Styling and the label live in code, and nothing has an id. The fix is to inflate a layout resource and look up the pager and button by id. That matches what I'm doing for UnsubscribeActivity, SignInActivity and the others. I considered keeping the code-built views and only giving them ids, but that still leaves the string and the styling outside resources.

The layout has to reproduce the current look exactly. That means a FrameLayout root, a pager with a black background, and the delete button anchored bottom-right at wrap_content. The ids are photodetail_pager and photodetail_delete. The imports of Gravity, ViewGroup and FrameLayout go away, and R gets imported. Everything after the lookup stays the same: setResult(RESULT_OK), the MyPagerAdapter over PhotoResult.bmp, and the delete handling. A test should find the pager and delete button by id. It should check that clicking delete still behaves as before. Any existing test that reaches these views through child indexes probably needs updating.